The tag options popup reports which option was picked by passing bare strings like "to_top", "rename" and "delete". The same literals are typed again in the view model and repository, and in other dialogs. A single typo on either side would silently break the action. We want one shared set of names for these option values, checked by the compiler.

HomeTagOptionDialog calls onSelectListener.onSelect with the literal strings "to_top", "rename" and "delete". The receiver then compares those strings, and ShowTagViewModel passes "to_top" and "rename" on to ShowTagRepository.changeTag, which checks type.equals("to_top"). Nothing ties the sender's spelling to the receiver's. The same keys are repeated in NoteLongClickDialog, and preference keys like "default_show_tab" are repeated in HomeActivity. The fix is to define the values once in a shared constants class in mod_main utils and have every site refer to it. An enum would be stricter, but it would change the listener and repository signatures, so I am keeping String values. The values themselves must not change. Some of them, like the preference keys, are probably already persisted through MMKV.

In this dialog the only change is the three onSelect arguments plus the import. The click behaviour stays as it is: options still do not dismiss the popup. The receiver of this dialog's selection, probably in HomeActivity, still needs a look to confirm it compares against the same names. A test should check that each tag option delivers the same string the receiver and changeTag expect.